In the order-question fragment, the CollectPresenter field is named `infoPresenter`. Its only job is to tell the server that a tab's badge has been seen: it is called right after clearing a tab badge. The name suggests it loads info, which misleads anyone reading or changing the badge logic. It should be renamed to say what it does.

The fragment holds several presenters, and one of them is a CollectPresenter stored as `infoPresenter`. It is built in the setup method next to the cancel, evaluation and cancel-info presenters. It is used in one place: inside the tab-selection handling, after the switch calls `tabLayout.clearBadge(...)` for the chosen tab, it calls `collect(token, tagId)`. So the call is really a "mark this tab as read" notification. Sitting beside `cancelInfoPresenter`, the name `infoPresenter` wrongly hints that it fetches order info. I'll rename it `markReadPresenter` to match that role.

I won't rename CollectPresenter or its `collect` method. That class probably has other callers, and changing it would reach beyond this file. The rename touches only the declaration, the constructor-time assignment and the single call site, and behaviour stays exactly the same. I need to check that no other reference to `infoPresenter` remains in the class so it still compiles. No new test is needed beyond confirming that badge clearing still triggers the collect call.